Wallet and account-centre tests borrow UI helpers for typing, tapping, reading text and finding the latest popup from sibling test classes through static imports. Tests end up coupled to one another, and popup lookups repeat verbose casts. Every test should get these helpers from one shared place.

Today the withdraw test statically imports text from MyWalletTest and tap and type from RechargeTest, and it imports AppStart. BankCardTest and AccountCentreTest do the same, and RechargeTest also hosts popup(), which returns a PopupWindow. Callers then write getContentView().findViewById every time, with a TextView cast wherever they read text. Helpers that live in an unrelated test class make one test depend on another. I plan to move text, tap, type and popup into the JobTest base that all of these extend. popup() will then return the content View, so text(popup(), id) and popup().findViewById(id) read cleanly.

In this file, that means dropping the three helper imports and the AppStart import that is no longer used. AccountCentreTest still compares PopupWindow identity with assertSame and assertNotSame, so it needs its own private popupWindow() for that. The tests should behave exactly as before. The check is that everything still compiles and passes.